Span flags in the codebase are passed as the bare number 33. Anyone reading them has to know, or rely on a comment, that this means exclusive-exclusive. Replace the magic number with the named framework value so the intent is obvious and less error-prone. Behaviour stays unchanged.

In MultiItemAdapter, the highlight routine puts a ForegroundColorSpan over the query match, from startIndex to startIndex plus the query length. It passes 33 as the flag. A comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not coloured. The same literal shows up in MediationUtils, both in the flag comparison before removeSpan and in the following setSpan. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere and import android.text.Spanned in each file. The constant has the same value, so nothing changes at runtime. The comment can drop the number and keep only the why.

I prefer the framework constant over a local constant. A reader already knows what it means, and a private duplicate could drift. Other files probably carry the same literal and need a search. A test only has to confirm that the highlighted span still reports the exclusive-exclusive flag, and that the replace-span helper still removes an exact matching span before adding the new one.